Starting the mod and building a test world for unit tests currently lives in a helper inside the power-network test package. Tests elsewhere, such as the gun tests, the machine tests and the entity tests, need the same bootstrap. Some reach into the power-network package for it, and others probably set things up their own way. I want one shared, mod-wide way to start the mod and get a world that every test package uses. Tests would then stop depending on an unrelated package, and startup would behave the same across the suite.

Right now PowerNetworkTest starts the mod in its @BeforeClass through PowerFixture.start(), and each test gets its world from PowerFixture.world(). ItemGunTest, MachinesTest and MachineRulesTest call the same two methods, so a gun test depends on the power-network package just to boot the mod. The entity, AI and network tests will share the bootstrap too. Putting it in a powernetwork helper is the wrong home for code whose job is to start the whole mod.

So I am giving startup and world creation a neutral home: ModFixture, in Starwars.common. I could keep PowerFixture as the entry point and have it forward to the new class. That would leave two names for one job and keep non-power tests importing from powernetwork, so I am switching every caller to ModFixture.start() and ModFixture.world(...) directly. PowerFixture keeps place(), which is power-specific: it drops a block with its tile entity at a position. The power, gun and machine tests still use it for generators, docks, furnaces and PSUs, so it stays where it is.

The new world method takes a boolean. These tests call world(false), and I intend that to give them the same plain world they got before, so their setup does not change. What the true variant is for needs a look at the callers that want it; I will not assume it here. Inside PowerNetworkTest, every test that built its world through PowerFixture.world() changes only that call. That covers the cable merge and split cases, the generator feeding a dock, the PSU sending east out of metadata 5, the PSU store clamp to 10000 after setJoules(20000), and the over-amp fire case. The placements and assertions around them stay exactly as they are.

Because several test classes now call ModFixture.start() from their own @BeforeClass, start has to be safe to run more than once in one JVM. Registration must happen only once, or block and item ids will probably clash when classes run one after another. The entity test classes only need the new import, and their own startup code still needs a look. ItemGunTest also keeps its PowerFixture import, probably for other uses, and that is worth checking so no unused import remains.

As for tests, this is a refactor of the fixtures, so the existing assertions are the spec. Every power-network, gun and machine test should pass unchanged against the shared fixture, in any class order. The clearest sign that startup is idempotent and the world from world(false) matches the old one is a whole-suite run with no registration errors and no changed outcomes.